The test helpers that wait for a shown dialog, for the next started screen and for a toast are copied in several places: StartPopupsTest has its own private waiter, the order tests' Ui has dialog, started and toast, and the mall tests' Screens has next, open, dialog, toast and awaitToast. The copies have already drifted in signature and return type. I want one shared set of these waiters that every test uses, so that a fix or a change to how dialogs and toasts are detected happens in one place. The tests themselves should keep checking exactly what they check today.

StartPopupsTest has a private static next(kind) that waits with Backend.await until ShadowDialog.getLatestDialog() is an instance of the given Dialog subclass and is showing, then returns it. The same check appears in order.Ui.dialog, which takes Class<?> and returns a plain Dialog, and in Screens.dialog, which is generic and casts to T. The "next started activity" waiter appears as order.Ui.started and as Screens.next. The toast text lookup, plain or via the tv_message view in the app's own toast layout, appears as order.Ui.toast and as Screens.toast with awaitToast. These are three copies of one idea, and they already differ in naming and in return type.

StartPopupsTest already calls Ui.started and imports a Ui that is probably the shared hegui.Ui. So the simplest move is to drop next and call Ui.dialog from that same class at every call site. Every caller here assigns the result to Dialog, passes it to close, or calls findViewById on it straight away, so a Dialog-returning or generic signature both fit. The close helper stays as it is, because it is specific to this test: a click followed by Backend.settle.

In the order package the clash matters. OpenBoxTest still uses order.Ui for text and machine, which stay there, while dialog and started move out. Since that package's own class is also named Ui, importing hegui.Ui by its simple name would shadow it. I'll use static imports of com.calrelia.mall.hegui.Ui.dialog and started, plus the fully qualified name where it is already used for text. I'll also drop the now-unused imports from order.Ui: shadowOf, Intent, Toast, ShadowDialog and ShadowToast. Likewise Screens loses Dialog, Toast, R, ShadowDialog and ShadowToast. Its class comment should say that hegui.Ui now has the next screen, dialogs and toasts, so nobody adds a fourth copy. Screens.open goes too. Callers of Screens.next, open, dialog, toast and awaitToast elsewhere in the mall tests still need a look and need moving to the shared helpers. So do callers of order.Ui.toast.

I'm not adding a richer helper, for example one that also closes the dialog or one that checks the whole dialog stack. The tests rely on exactly the "latest dialog, of this kind, showing" semantics. In StartPopupsTest, after the FxTipDialog is closed, the test asserts that the latest dialog is still that tip. That means no further pop-up appears, which only works because the waiter looks at the latest dialog alone. Changing the detection rule while merging would mix a refactor with a behaviour change.

There are some edge cases to keep. The wait must need isShowing, not just the type. Otherwise a dismissed dialog of the same class from an earlier step could satisfy it early, for example the second ConfirmPayDialog in OpenBoxTest after CCKSucDialog is closed. The toast matcher has to handle both plain toasts and toasts with a custom view, as both old versions did. If the shared version only reads getTextOfLatestToast, the app's own toast views would never match and the wait would run until it times out.

No new test is needed. The existing suites are the check: StartPopupsTest's agree, disagree and returning-user flows, OpenBoxTest, and the mall and order tests that used the removed Screens and Ui helpers. They should pass unchanged through the shared helpers and compile with no leftover references to the deleted methods.